The click listener for an "about trade" item opens the closed trade-reco detail screen in an awkward way. It builds a fragment back-stack record directly and drives it through single-letter methods (g, c, k). It also reads the reco status through a bare `value` field. This is hard to read and depends on library internals rather than the public API. The navigation should go through the standard, readable fragment transaction API, with the same screen behaviour as now.

When the host activity is a TradeRecoScreen, the listener packs the reco id, status and alert flag into a bundle for a TradeRecoDetailFragment. It then constructs a BackStackRecord on the support fragment manager and calls g, c and k on it. From the context, those look like replace into R.id.container tagged with the simple name, add to back stack under that name, and commit. I'll replace that with beginTransaction() followed by replace, addToBackStack and commit, using the same container, fragment and tag. I'm choosing commit rather than commitAllowingStateLoss or commitNow. Elsewhere the project pairs those variants with state-loss-tolerant removals, but a plain k() most likely maps to commit, and this is user-initiated navigation. The import changes from BackStackRecord to FragmentTransaction.

Both branches read TradeRecoType.Closed.value, and I'll switch them to getValue(). That depends on the enum exposing a getter, which probably comes with the matching change to the enum and still needs a look. The non-TradeRecoScreen branch keeps launching the intent from PlanViewBindings.getTradeRecoIntent unchanged. A test should check that clicking inside TradeRecoScreen puts a TradeRecoDetailFragment in R.id.container under the expected tag, and that back pops it. It should also check that other activities still get an intent with the closed status.